The game tests reach their screen helpers through two places. One is the shared GameScreens class. The other is a separate Screens helper in com.zaltatro.game.detail, which holds the waiting, SD-card, Wi-Fi, nth-view and text-click routines. Authors have to remember which class owns which routine. Tests should call one helper class for all of this, so the tests read consistently and the duplicate helper can go away.

FavouriteTest waits on conditions through Screens.until in three places. It waits for the title "Puzzle Garden" to render, for the FavoriteSuccessDialog to appear, and for the second care call to reach the server. The same test already uses GameScreens.open and GameScreens.showsText, so one test mixes two helper classes. The sibling tests are the same. GiftListTest and DownloadManageTest use the detail Screens for sdCard, wifi, until, nth and clickText, MyGiftTest uses it for until, and they use GameScreens for everything else. I want these routines to live in GameScreens. The obvious alternative is the reverse, moving showsText and open into Screens. I'm not doing that because GameScreens is already imported everywhere and lives in the package root, while com.zaltatro.game.detail is an odd home for general helpers.

In this file the edit is only renaming the three until calls. I should check whether its import of com.zaltatro.game.detail.Screens sits outside the hunks; if so, it goes too. Elsewhere, clickText becomes GameScreens.click. GameScreens has to provide until, sdCard, wifi, nth and click with the same behaviour as before. SignInTest relies on a different class, com.zaltatro.game.circle.Screens, through waitFor, so that one stays. Nothing new needs testing. The existing tests passing unchanged in meaning is the check, especially the wait for the queued favourite tap after login.